The recovery email screen still carries clutter that makes the code harder to read: an unused local lookup in the adapter's getView, a redundant cast on a findViewById result, and a bare API level number in the version check. Clean these up without changing behavior, in line with the tidy-up in the other activities.

In RecoveryEmailActivity the adapter's getView override looks up android.R.id.text1 into a local TextView that is never used. I drop that lookup and keep the call to super.getView and the return. The emailEditText assignment casts findViewById to EditText, which the generic return type already handles. The other fields in this block are assigned without casts, so I match that style. The permission gate compares Build.VERSION.SDK_INT against 26. I replace the literal with Build.VERSION_CODES.O, which is the same value, so the check stays strictly less than O. The comment about requesting permission only below API 26 stays accurate.

None of these edits should change runtime behavior. The adapter returns the same view, the EditText binding is the same, and the permission branch fires for the same API levels. Since nothing observable changes, no new test is needed beyond confirming the build compiles. A quick check on a device below O and one at O or above would confirm the permission request and the direct list load still happen as before.